The converter service's wake lock is not tied to the conversion loop's lifetime. It should be held only while the loop is actually converting. It should be released when the loop ends, whether that happens through pause, through clearing the running entry, or through the service being destroyed mid-conversion. It should be taken again when a new loop starts. A service destroyed while converting also should not post a notification afterwards. If the lock outlives the work, the phone stays awake needlessly. If it is not re-taken, a resumed conversion can be cut short when the device sleeps.

The existing test in this class already checks that the wake lock is released after a cancelled batch and that the notification counts all three conversions. It does not cover the paths where the loop ends for other reasons. Those paths are pause, clearing the entry that is running, and the service's onDestroy arriving while a conversion is in flight. I want the acquire and release to follow the loop itself, not any one entry or command. Each of those exits should then give the lock back, and starting a new loop, for example after stop following a pause, should take it again. How the service currently does this still needs a look in the service class, which is not in this test file.

For destroy, the loop should end without posting anything. A late notification from a dead service would be confusing. So the service probably needs a flag or check that suppresses posts once onDestroy has run, and it should release the lock there too. Releasing only in a per-entry finally is tempting. But then pause, which ends the loop without finishing the entry, could leave the lock held. That is why I tie release to the loop's end.

The test should pin this down through ShadowPowerManager.getLatestWakeLock. A small held() helper treats a null lock as not held. The test queues a long slow WAV and waits until it is running and the lock is held. After pause it waits a moment and asserts the lock is released. After stop it waits for the lock to be held again. Row action 4 clears the running entry, and the test awaits release. For destroy, it queues a second entry, calls onDestroy on the service obtained from StartApp.hostService, waits, cancels all notifications, waits again, and asserts that no notification text appears and the lock is not held. Finally it cancels the second entry and waits for it to finish, so no loop leaks into other tests.